Experiment and config IDs in search request JSON are held as long, but they are parsed through an int. An ID larger than the int range is therefore lost or altered before it reaches the Experiment cache key. The full long value should come through unchanged.

In SearchRequestJsonParserHelper, experimentId and configId are declared as long and default to 0L. Both are filled by calling asInt(0) on the JsonNode, and the result is then widened to long. The comment at that spot even says the value passes through int first. So any ID beyond the int range probably comes out truncated or falls back to the default. The resulting Experiment(experimentId, configId) then keys the cache under the wrong value, and two distinct large IDs could collide.

The fix is to read both fields with asLong(0), so the JsonNode yields the full 64-bit number. I'll drop the outdated comment with it. Parsing by hand or through text would add nothing, because asLong already handles numeric and textual nodes the same way asInt does. The hasNonNull guards and the zero default stay as they are. A test should send an experimentId and a configId above the int range, check that the Experiment holds those exact longs, and check that small IDs still parse as before.